DetailView's handler for the guide-dismiss event reads the type-2 ad code through a getter call, AdTag.AD_22017.getAdCode(). AdTag is now a Kotlin enum that exposes its code as the adCode property. The handler should read the code that way so the file builds again and shows the same insert ad.

In onMessageEvent for GuideDismissEvent, the code picks an ad code by event.type. Type 1 and every other value take StringDecoder.decrypt(""). Type 2 calls AdTag.AD_22017.getAdCode(). AdTag is now an enum whose adCode is a read-only property, computed as the part of the name after the underscore. From Kotlin that is read as .adCode, and the getter-style call no longer matches anything here. The result feeds AdController2.Builder with AdType.INSERT, so only this one expression needs to change.

Switching to the property keeps the value the same: "22017", which by the enum's rule is an insert slot, matching the AdType.INSERT passed in. The type-1 and default branches stay untouched. Other Kotlin callers that use getAdCode(), getAdType() or getAdDes() probably need the same change and still need a look. Java callers can keep the getter names. A test should pin down that type 2 builds the controller with code "22017".